Our view lookups are littered with explicit casts on findViewById results, such as (TextView) and (Button). Lint flags these as redundant, and they clutter every fragment and adapter. I want them dropped across the codebase, starting with the success dialog, without changing any behaviour.

In SuccessDialogFragment.onCreateView, the message label and the OK button are fetched with findViewById and explicitly cast to TextView and Button. Since findViewById is generic, the cast adds nothing. The compiler infers the type from the variable being assigned, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now. So I can delete the casts and leave the declared types as they are. The same applies to the adapters' ViewHolders, CartFragment, VerifyOTPDialogFragment and MoreCategoryAdapter.

The one thing to check is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. Every caller in this sweep assigns to a typed local or field. A call used directly as an argument or chained without an assignment would need a type witness, but this file has none. No new test is needed. A build plus opening the success dialog and tapping OK is enough to confirm the label text and the cancel still work.